Signing out can go wrong when the WeChat sign-in being cleared was not asked for by the page in this run of the app. The SDK keeps sign-ins across runs, so this is a normal case. Sign-out's own answers are also fed back as if they were sign-in results, so the page or the register event may hear of a "login" that never happened. Sign-out should simply succeed and stay silent, and a test should cover a sign-in left over from an earlier run.

Today `ShareUtil.logout` calls `deleteOauth` for QQ and WEIXIN with the same `authListener` that `getThirdAuth` uses. The comment on that listener says that deleteOauth results reach `loginHandler` through `sendAuthData`. That is wrong in principle, since a sign-out is not a sign-in. In practice it is probably worse: when the page never asked for a sign-in in this process, `loginHandler` is likely unset or stale, yet the SDK still holds a WeChat sign-in from an earlier run. The asynchronous sign-out answer then goes into sign-in handling that has nothing to answer. I still need to check exactly what `sendAuthData` does with a missing handler and with the register event.

The fix I prefer is to give sign-out a listener of its own that ignores all four callbacks. Guarding inside `authListener` against a null handler or a delete action is the other option the code suggests. But that keeps mixing two flows in one listener, and it would still let the register event fire on a sign-out. With a separate listener, `authListener` serves `getThirdAuth` only, and its comment should say so.

The test has to recreate the risky state. It installs `com.tencent.mm` and calls `UMShareAPI.getPlatformInfo` for WEIXIN directly with a no-op listener, so the SDK holds a sign-in the page never requested. It then asks the page to `logout` and expects status "success". After that it idles the main looper once more so the sign-out's late answer is actually delivered, since that is where the old path would misbehave. Because the `ShareUtil` statics may carry a `loginHandler` over from earlier tests, I run this test in its own sandbox using `@Config(instrumentedPackages = ...)`, so no sign-in has been asked for before it.